The account-type flags in SchemeTypeFlags use inconsistent names. Some are read as isJoinJointAcc() or isLoanProduct() calls, while the same flags are assigned as newJointAcc or jointAcc. The flags should be plain Kotlin boolean properties with is-prefixed names, so that reads and writes use the same name everywhere. JointAccountActivity and the other callers need to follow suit.

JointAccountActivity sets two flags on each tap. Creating a joint account sets SchemeTypeFlags.newJointAcc to true and joinJointAcc to false. Joining one does the opposite, so only one of the two is ever true. Elsewhere the same state is read with isJoinJointAcc() in StepRecyclerViewAdapter and isLoanProduct() in CitizensNomineeActivity, which look like getter calls. SchemeTypeFlags is being turned into plain Kotlin var properties named isNewJointAcc, isJoinJointAcc, isJointAcc, isIndividualAcc and isLoanProduct. That means every setter and getter call site must change to property access at the same time. Otherwise the build breaks.

In this file I only rename the assignments. I keep the pairing where both flags are set on each tap and the existing comment, so a choice left over from an earlier visit cannot stay set. AccountTypeActivity and the adapter get the same rename, and the remaining SchemeTypeFlags users still need a look. A test should check that after each click exactly one of isNewJointAcc and isJoinJointAcc is true.